The splash ad view depends on a tracking library only for a single null check. Its ad listener callbacks also contain dead statements that read the callback or error info and throw the result away. The ad code should stop depending on that tracking utility, and the dead code should go, with behaviour left the same.

SplashView's onNoAdError does four things before closing the ad. It stores AdManager.getInstance() in a local, calls CommonUtils.checkNotNull on the error, calls getFullErrorInfo and discards the result, and then calls Objects.requireNonNull on the manager. onAdShow and onAdClick copy this.callback into a local and, when it is non-null, null-check it again. Nothing happens with the callback in either case. The only reason to import lib.tracking.core.CommonUtils here is that one checkNotNull call, which ties the ad layer to the tracking package.

My plan is to use Objects.requireNonNull for the error, since the class already uses it, and to null-check AdManager.getInstance() inline. The discarded getFullErrorInfo call goes, because onNoAdError calls it again to build the closeAd argument anyway. Order matters here: the error must be checked before it is dereferenced. I probably shouldn't rely on checkNotNull and requireNonNull throwing the same exception type without looking. VideoActivity's failure handler and play callbacks have the same pattern and get the same cleanup. A test should check that a null error still fails fast and that closeAd still receives the full error info.